When the sign-in response has no receipts, the user seems to lose their credits and saved cards: available credits read as zero and no default card is set. A user without receipts should still get their credits and payment methods.

The existing test already covers a sign-in that carries nothing, with no bookings, zero credits and only the "Add credit card" row. It does not cover a response that has credits and payment_methods but no receipts key. My guess is that the sign-in parsing in the credential store reads receipts before the other sections. When that key is missing it probably throws or returns early, so credits and cards are never reached. I still need to check the parsing order to be sure. The fix should treat each section on its own. A missing receipts field should mean an empty booking list and should not stop the credit and card managers from being filled.

The test should sign in a user whose response has one credit with discount 4 and one visa card marked default with token t1, and no receipts. It should then assert that available credits are 4 and that the default payment method's token is t1.